The item list adapter, which shows the sub-entries of a menu entry with a title, an optional SVG icon and a tap that opens a page, still expects the old AppMenuModel type. The menu data elsewhere, such as the account menu, now uses FcAppMenuModel. If the adapter is handed that data, it can fail at runtime on a cast instead of showing the entries. It should accept the same menu model as the rest of the menu screens and behave as it does today: the same rows, icons and tap targets.

Today `ItemListAdapter` treats `items.get(0)` as an `AppMenuModel` and takes its `getMenuList()` as the row source. `getItemCount()` returns that list's size, not `items.size()`. `bindItem` casts each entry back to `AppMenuModel` and reads three things from it. `getName()` fills the title. `getIconUrl()` is checked for null and for blank after trimming, then loaded through `SvgImageLoader`, and the image is set visible or gone. `getPageTypeModel()` is passed to `listener.onItemClick` on tap. Every access is a hard cast. An `FcAppMenuModel` arriving in `items`, or inside its menu list, therefore throws a `ClassCastException` as soon as the count or a row is computed.

The new account `MenuAdapter` already works with `FcAppMenuModel`. It reads `getName()`, `getMenuList()` and `getPageTypeModel()` from it, so that is probably the model the menu data arrives in now. I could convert to `AppMenuModel` at each call site, or loosen the adapter to a common supertype. The direct route is to change the import and every cast to `FcAppMenuModel`, which leaves the logic untouched. One assumption needs checking: `FcAppMenuModel` must expose `getIconUrl()`, because nothing I rely on confirms that yet.

The existing edge behaviour should stay exactly as it is. An empty `items` still throws on `get(0)`. The icon still shows only for a non-null URL that is non-blank after trimming. Visibility is still set in both branches, so recycled holders do not keep the last row's state. The click still uses the position captured at bind time and still requires a non-null listener. I am not fixing those here.

Beyond this file, whoever constructs `ItemListAdapter` has to pass `FcAppMenuModel` data, and that needs a look. Any other place still casting menu entries to `AppMenuModel` should also be checked, so the two model types are not mixed in one list. A test should give the adapter a single `FcAppMenuModel` holding several sub-entries. It should confirm that the item count equals the sub-list size and that each title matches its entry's name. It should check that the icon is visible for a real URL and gone for a null or whitespace-only one. Finally, a tap on a row should deliver that entry's page type model to the listener.